Unit2 no longer compiles against the rest of the codebase. The class record fetched from the resource cache no longer exposes its row data under the name Unit2 uses, and the animation that Unit2 casts to when the first entry is -1 is now a different type. Unit2 should build again and keep spawning and updating units exactly as it does now.

Unit2 reads its per-unit row from ResourceCache.getFirstCls(23) in two places. One is spawn, indexed by id. The other is the timed update, indexed by the short at slot 4. Both read the field named table, which the class record now calls shortRows. The row contents and indexing stay the same, so I only switch the accessor. Both in spawn and in the method that reads the anim id from slot 5, a first entry of -1 from getShortRow(animId, 0) means AnimatedSprite is built from ResourceCache.getAnim(animId) cast to SpriteSheet. That object is now typed StageData, so the cast has to change to StageData, or it either fails to compile or throws at runtime. I keep the -1 test as it is and change only the type.

Other files are doing the same kind of renaming (Entry to Unit, stage2.isBlocked to isBlockedAt, Figure slot names), so I limit Unit2 to matching names and change no behaviour. The FrameData branch is untouched. I should probably still check that AnimatedSprite has a constructor taking StageData. A test should spawn a unit whose animation row starts with -1 and one whose row doesn't, confirm that both build a behavior without a ClassCastException, and confirm the update path still moves x right for direction 0 and left for direction 1 while the timer in slot 2 is positive.